The hot tab's view model and repository still depend on the old networking library (its result type and service generator) and the old login status model. Those are being retired, so this code has to move to the shared networking and account-data modules to keep building.

Right now HotViewModel builds its HotRepository from ServiceGenerator.getInstance() and imports Result from lib.net.api. It exposes loginStatus as a non-null LiveData<LoginStatus> taken from the AccountManager.configLiveData property. The repository file imports the same Result. I switch to ApiProvider.getInstance().create(ApiService::class.java) and import network.UploadResult aliased as Result. With the alias, the existing `when` branches and the exhaustive calls keep their spelling, so I avoid renaming every use. That only works if UploadResult has subtypes with the same names, which I still need to check.

LoginStatus now comes from app.shared.core.db. AccountManager exposes it through getConfigLiveData(), which probably yields nullable values, so loginStatus becomes LiveData<LoginStatus?>. Observers of loginStatus then have to handle null, and I need to review every place that reads it. A test should confirm that loadSpecialTags still maps success and error to the right PageState, and that a null login status doesn't crash.